The trend-chart activities share layout-param and view fields from TrendChartsActivity whose names don't say what they hold. `orientationPortrait` sizes the main chart, `matchInfo` sizes the issue-number column, `viewPager` sizes the mask overlay, `bannerInfo` is the chart view and `chartGrid` is the issue column. That makes each subclass's layout code hard to read and easy to get wrong. Rename them for their roles without changing behaviour.

This activity and the ShiShiCai one size three things the same way. It sets width and height on one params object and applies it to the main chart view, then calls setData with cells and statisticRows. It does the same for the issue-label column and calls setData with issueLabels. Last, it sets the width of a third params object and applies it to maskLayout. The field names (`orientationPortrait`, `matchInfo`, `viewPager`, `bannerInfo`, `chartGrid`) say nothing about these roles. `chartGrid` is especially misleading, because it holds the issue column rather than the grid. I'm renaming them to `chartParams`, `issueColumnParams`, `maskParams`, `chartView` and `issueColumnView`. The assignments and arguments stay exactly as they are, so in this activity the chart still gets `columnCount * cellWidth` by `rowHeight * rowsCount`, and the issue column still gets `issueColumnWidth` by the same row total.

The declarations in the base TrendChartsActivity must be renamed too, along with every subclass that touches them in the same pass. That includes the ShiShiCai, 11xuan5, Ssq and Klsf activities, where in 11xuan5 and Klsf `viewPager.height` also becomes `maskParams.height`, and probably others that I still need to check, or the build breaks. Any code outside these activities that uses the old names, and any XML id binding, still needs a look. Nothing here alters logic, so no new test is needed. A compile plus a quick check that chart, issue column and mask sizes are unchanged on each tab is enough.